On the add-time-frame screen there are two time fields, a start and an end. Tapping either one opens the time picker, but whatever time is confirmed only flashes in a toast. Neither field shows it afterwards, so the user cannot see or keep the range they set. Each field should display the time chosen for it, and the other field should stay as it was.

At the moment both `show_select_time` and `show_select_time1` call the same `showSelectTimeDialog()`. It always opens the `SelectTimeDialog` at 12:30 with setTimeType 1. `onSure` formats the hour and minute as "%02d:%02d" and toasts the result, and nothing else happens. The dialog's listener already hands back a `setTimeType`, so it can tell callers apart. The activity just never passes a different value and never uses the one it gets back.

I'll give the method a type parameter. The start field passes 1 and the end field passes 2, and that value goes through to `show(12, 30, setTimeType)`. In `onSure` I pick `selectTime` or `selectTime1` from the returned type and set the formatted text on it. I'm keeping the toast because existing behaviour and the test depend on it. I'm relying on the type the dialog returns rather than a value captured from the caller, because that is what the callback was designed for; I should check that the dialog echoes the type it was given. Any type other than 1 goes to the end field. The dialog still opens at 12:30 whatever is already in the field. A test should set the start field to 09:05 and then choose 18 hours on the end field. It should then check that the start field still reads "09:05" and the end field reads "18:30", which proves each field is updated on its own.